Several adapters and fragments carry redundant conversions and single-use temporaries that add noise without changing behaviour. In the tournament overview adapter, the Cypriot league check wraps the league id in an unnecessary text conversion. The code should read plainly while behaving exactly as before.

In TournamentOverviewExpandableAdapter, the row decides whether to show the Cypriot match title by comparing competitionId, ignoring case, with the id from CompetitionType.CYPRIOT_LEAGUE.getCompetitionID(). That id is passed through String.valueOf first. Since equalsIgnoreCase takes a String, getCompetitionID should already give text, so the wrapper adds nothing. I drop it and compare the id directly. I keep the null guard on competitionId, because a null id still has to fall into the branch that shows names and logos. I am not replacing the comparison with a numeric parse. The id is stored as text, and parsing would bring back a failure path for ids that are not numeric.

The same cleanup goes elsewhere. The redundant String.valueOf around context.getString comes out of MainRecyclerAdapter. The single-use adapter locals in the events, statistics and lineups fragments are inlined, and the single-use regularMatchdays local in SeasonMatchdaysHelper is inlined into the getRegular null check. A test should pin down three cases: a matching id shows the cypriotMatch title, a non-matching id does not, and a null id takes the names-and-logos path.